The click handler on the change-password screen is hard to read and maintain. It requests a verification code through a shared static helper with a bare trailing number (2 here, 6 on the bind-phone page) that nobody can explain. It reaches the view binding through several numbered accessors, and it wraps the change-password request in a call whose name says little. Please make it read plainly: ask the view model for the code with an explicit last flag, use one binding accessor, and use the fragment's companion phone-changed hook. Every button must behave exactly as it does now.

ChangePwClickListener switches on `kind`. Case 0 requests a verification code through the static `AccountViewModel.sendCode`, passing the view model, the phone, null, false, the number 2 and null. Case 1 reads the code and password fields through `getBinding2()`, falls back to "" for either, and routes a `ChangePwCoroutine` through `viewModel.asResult` into `onResult` with a `SendCodeResultHandler`. Case 2 goes back. Case 3 clears the phone field through the static `ChangePwFragment.getBinding4` and then calls the static `ChangePwFragment.onPhoneChanged` with "".

The trouble is readability. The trailing 2 in case 0, and the 6 in the matching bind-phone listener, carry no meaning I can state. The existing comment can only say "2 instead of 6", so a reader cannot tell how the two pages differ. There are also three accessors for one binding (`getBinding2`, `getBinding4`, and a plain `getBinding` used elsewhere), and `asResult` does not say that it starts a request.

I plan to call `getViewModel().getVerificationCode(phone, null, false)` directly on the instance. The bind page will call the same method with `true`, so the difference between the two screens becomes one named boolean. I could keep the static helper and only document the numbers, but then the opaque argument stays in every caller. All binding access will go through the fragment's `getBinding()`. `asResult` becomes `request`. The phone-changed hook moves to `ChangePwFragment.Companion`. The casts, the null-text fallbacks, `checkNotNullParameter` and the result handler stay as they are.

The main risk is behavioural. I have to confirm that `getVerificationCode(phone, null, false)` issues the same request the old call did, with the same message type and the same flag for this page. The comment should just say that, unlike the bind page, the last flag is false. A null `Editable` still yields "" for both code and password, and case 3 still clears the text before telling the fragment the phone is empty.

Other code must change in step. `AccountViewModel` needs `getVerificationCode` and `request`. `ChangePwFragment` needs a public `getBinding()` and a companion `onPhoneChanged`. `PasswordClearWatcher` must switch to `this.fragment.getBinding()` and `ChangePwFragment.Companion.onPhoneChanged`. The bind-phone and password listeners get the same treatment. Any other caller of the removed static accessors probably needs a look before they go. Tests should pin down that the send-code button on the change-password page requests a code with the flag false and the bind page with true, and that submit passes phone, code and password through unchanged, including "" for empty fields. They should also check that the clear button empties the field and reports "" to the fragment.